The view-binding and ButterKnife code refers to view ids through R.ViewIds, but Android's generated resource class exposes ids as R.id. These references don't resolve, so the build fails. Every id reference must point at the real resource ids so the project compiles again.

The bind method in LayoutGameNavHeaderBinding sets id to the constant for each view before looking it up with ViewBindings.findChildViewById. The order is imgProfile, then tvEmail, then tvName, and it breaks out of the missingId block on the first view it can't find. The constants are read from R.ViewIds, which is not where Android puts resource ids. R.id is the standard nested class, so these lookups probably fail to compile. The fix is to name R.id.imgProfile, R.id.tvEmail and R.id.tvName. Nothing else about the lookup order or the break logic changes.

The same wrong qualifier shows up in the other binding classes, in the @BindView annotations on adapter ViewHolders, and in their _ViewBinding classes, so I'll fix them all together. I'm not going to add a ViewIds alias inside R. It's generated and would only hide the mismatch. A test should inflate the nav header layout and check that bind succeeds, and that a layout missing tvEmail still reports tvEmail as the missing id.